The callback that moves the voice mate screen from the prompt grid to the chat list does not plug into the standard AndroidX fragment result API. It implements an unclear `f0` interface plus `MessageCallback`, and it drives its fragment transaction through opaque short method names. The activity needs to register this callback for the "rc" result key through the normal fragment manager. When that result arrives, the chat list should slide in and be added to the back stack, as it does today.

Today `ChatListTransitionCallback` implements `MessageCallback` and `androidx.fragment.app.f0`, with a method `a(Bundle result, String requestKey)`. It casts `target` to `ZenraRiaActivity`, picks enter and exit animations (the else branch uses `R.anim.slide_out_left`), and then runs a transaction through `n()`, `p`, `f`, `o` and `g`. What those names mean is unclear, and the callback cannot be passed to `setFragmentResultListener("rc", this, ...)`, which is how the activity wants to register it.

I am switching it to implement `FragmentResultListener` with `onFragmentResult(String requestKey, Bundle result)`. The argument order is the reverse of the old `a`, so I need to check that the body does not mix up the two parameters. The transaction becomes `beginTransaction`, `setCustomAnimations(i2, i3, i2, i3)`, `addToBackStack("custom")`, a `replace` into `R.id.container` with a new `ZenraRiaFragment` tagged "chatList", and `commit`. This keeps the same four-animation pattern, back stack name and tag as before. I am also dropping `MessageCallback`. Before I do, I still need to check that nothing invokes this class through that interface. The class comment should say that `KeyboardLayoutListener` reads `target` as a `PlaybackStateViewModel` rather than a `JoinCallback`.

`ResultListener2` gets the same interface rename, and the new activity registers `ChatListTransitionCallback` for "rc". A test should set a result on "rc" and then check three things: the container holds a `ZenraRiaFragment` tagged "chatList", the back stack has one more entry named "custom", and pressing back returns to the prompt grid.